In the header click handler of TabscreenActivity, the local variable that holds the right header button's tag is named `rightButton`. The name reads as though it were the button itself, not the string tag used to decide which action to run. Anyone working on the save, popup, edit and build-a-kit branches has to read twice to see what is being compared. Please rename it so it clearly holds the tag. Behaviour must not change.

In onClick, the R.id.header_button_right case casts the clicked view's tag to a String and stores it in `rightButton`. The branches then compare that value against the tag strings "makeaplanAddButton", "makeAPlanPopup", "makeaplanEditButton" and "buildakitrightbutton". Each branch looks up fragments by tag through getSupportFragmentManager().findFragmentByTag, for example "ADD_CONTACT", "CONTACTLIST_TYPE_A", "DISPLAY_CONTACT" and "BUILD_A_KIT_EDIT". So the method works with two kinds of tags, and calling one of them `rightButton` hides that it is a string from View.getTag. I'm renaming it to `buttonTag`, which says what it holds and keeps it apart from the fragment-tag strings.

The variable is declared inside this case and used only in the if/else-if chain that follows. I rename the declaration and every `.equals` call that reads it. Nothing else changes. The comments about the fixed order in which the add forms and list screens are checked stay accurate, and the order stays as it is. I am not touching the fragment lookups or the calls into fragments like AddNeighboursContactFragment. The name may collide with something in the rest of the switch if another case declares `buttonTag` in the same switch scope, so I will check the other cases before compiling.

Since the behaviour is the same, no new test is needed. Any existing check should still see each header tag lead to the same fragment action, and a null tag should behave exactly as before, because the `equals` calls still run on the variable itself.